The HistoryFragment field that points to its parent DownloadsFragment is named `resumeHelper`, although it is already typed as DownloadsFragment. The name hides what it holds, so callers cast it back to DownloadsFragment and comments have to explain what it really is. The field should be named for what it is, so that code using it reads plainly and needs no casts.

In this runnable, the pause branch takes HistoryFragment as its target, resets the start/pause button to "Resume All" and calls onAllPaused on the parent through `((DownloadsFragment) historyFragment.resumeHelper)`. If the queue is not empty, it removes the head item, saves the queue, calls notifyItemRemoved(0) and then onQueueChanged through the same cast. The field's declared type is already DownloadsFragment, so the cast does nothing except mislead the reader. I am renaming the field to `downloadsFragment` in HistoryFragment. While I'm there I also rename `bannerHelper` to `bannerAdView`.

Every reader of the field has to follow the rename: ActionRunnable, DisclaimerClickListener, the place in DownloadsFragment that assigns it, and this file. Here I drop both casts and the DownloadsFragment import, since nothing else in this file seems to use it. I am not touching the order of calls around notifyItemRemoved(0), which fires after the list has already changed. This is a pure rename, so behavior stays the same. A test should confirm that pausing still reaches the parent's onAllPaused and onQueueChanged, and that the empty-queue case still skips removal but still refreshes the views.